LeaderboardInfoQuery still points at the per-operation generated response adapter and root selection set. The other GraphQL operations in the package have moved to the newer shared adapters and selection definitions, so this query is now the odd one out. It should parse its response and describe its root field the same way the other operations do, so the generated layer stays consistent and maintainable.

Right now LeaderboardInfoQuery builds its response adapter from LeaderboardInfoQuery_ResponseAdapter.Data.obj() and feeds LeaderboardInfoQuerySelections.root into the "data" CompiledField. The sibling operations have already moved to grouped adapter objects and shared selection holders. LeaderboardCurrentPlayerEntryQuery, for example, now uses LeaderboardCurrentPlayerEntryAdapters.NgpLeaderboard and LeaderboardSelections.selections. I want the same thing here: import LeaderboardTotalPlayerEntriesAdapters and take its NgpLeaderboard entry for adapter(), and use LeaderboardConnectionSelections.selections for rootField(). The variables adapter, LeaderboardInfoQuery_VariablesAdapter.toJson, stays as it is. I'd rather swap the references in place than keep thin wrappers around the old per-query classes, because that would leave two parallel paths to maintain.

The part that needs care is types. adapter() must still return Adapter<Data>, so I still need to confirm that LeaderboardTotalPlayerEntriesAdapters.NgpLeaderboard is really typed against LeaderboardInfoQuery.Data and not a nested leaderboard type. Its name makes me unsure. I also need to check that the connection selections match the fields the document actually requests. A test should deserialize a sample response, including a null ngpLeaderboard, and compare rootField() selections against the previous shape.